On the album page, tapping Share in a track's options menu does nothing: the popup stays open and nothing is offered. It should close the popup and open the system share sheet with a link to that track, tied to the signed-in user's country.

Right now the pu_share click listener on popuUpTrack in AlbumPageActivity is an empty lambda, so the tap is swallowed. The close2 handler right below it already hides the popup by setting popuUpTrack's root to GONE. I'll do the same in pu_share, then call app.share with a link built from track.getIdTrack() and the user's country code, passing this activity as the context. The same empty handler is being filled in on the artist profile and all-releases screens, so the URL format should be identical everywhere: the track id, then the country code lowercased with Locale.ROOT. Using Locale.ROOT keeps a device locale such as Turkish from changing the letters, which is why I need to add the java.util.Locale import here.

Hiding the popup before calling share means the menu is already gone when the chooser comes back. track and utilizador are whatever the popup was last opened for, so the link matches the row the user tapped. If getCountry_code() can be null the call will throw. That needs a check against how utilizador is loaded. The test should open a track row's Opionsmenu on an album, tap pu_share, and check two things: the chooser's wrapped intent carries EXTRA_TEXT ending in the track id and lowercase country code, and popuUpTrack is no longer shown.